The programme-list test for a live page still seeds the TV channels itself and acts as if a played programme starts at once. The station's shipped data is now meant to carry the channels and the live pre-roll ad, as the other watch tests already assume. In the app, tapping a programme that is over or on the air plays the channel's ad first and the programme only after it. The test should use the shipped data and check that order, ad first and then the right programme. Otherwise it fails or checks something users never see.

Right now setUp starts the StationServer and then calls WatchScreens.addTvChannels(server) to add the channels. Opening the page builds ZhiboDetailActivity with the channel extras and waits until the rv_jiemu adapter has 10 items. The play test clicks a programme row, casts detail_player to StandardGSYVideoPlayer, and asserts its URL right away: today's vod file when the programme is over, the live m3u8 when it is on.

With the live ads in the shipped store, the player probably begins with the channel's ad, both on opening and after a row is tapped. So getUrl() returns the ad at the moment the old assertion runs, and that assertion breaks. The page also starts the ad while loading. Opening should therefore wait for two things: the 10 programmes, and the player holding the ad URL. Otherwise a later check could race with the player being set up. I'll keep the ad URL in a constant that matches the one WatchTvTest now uses.

I could clear the liveads entry in the store so the old assertion keeps passing, or keep the local seeding helper. Clearing the ads would test a flow that users never get. Seeding locally would keep a second copy of the fixture that can drift from the shipped one. Relying on the shipped data keeps this test aligned with WatchTvTest, which is dropping its own seeding too. The call to WatchScreens.addTvChannels therefore goes away here. Whether that helper is still used elsewhere needs a look.

After the tap I cast the player to GSYSampleADVideoPlayer. Advancing from the ad to the programme probably needs its playNext(), which the plain standard-player cast doesn't give me. The test should pin the order for both cases, over and on. Right after the click the URL is the ad. After playNext() it is the programme: the dated vod file for an over programme, the live stream for one on the air. The reservation cases don't go through the player, so they should stay as they are.